The practice-jobs test suite leaves three behaviours unguarded. On a phonics book's spelling page, a learner who fixes a wrong spelling before the wrong-answer sound has finished should still move on to the next page. On a listening question, an option given as a .png picture should show the picture. On a listening spelling question, the clip's length should read as minutes and seconds, and playing should advance the current time. Each of these could break without any test failing, so each needs a test that pins it down.

The suite already drives phonics pages through `PhonicsDetailsActivity` and its `ViewPager2`. The nearby choose-page test taps an answer, counts the played cue and waits for the pager to advance. The spelling page (`SpellFragment`) and the listening screens (`OptionTextImageAdapter`, `HearingMultipleSingLineEdittextFrag` inside `AnswerActivity`) are not exercised yet. I am adding the four matching imports. `ListView`, `Duration`, `Looper` and `shadowOf` still need a check that they are already imported in this class.

The spelling case is the most delicate one, because it is about timing. I set `ShadowMediaPlayer`'s media info to a 300 ms clip, so every cue has a finite length. Then nothing advances the clock, so the wrong-answer cue never finishes. I load book "501" through `dataManager().getBookDetail`, open the details screen for the first course, and tap the "拼" entry at position 4 of the title row. Then I wait for a `SpellFragment` to exist. Inside its view I tap "/t/", "/æ/", "/k/", which is a wrong order and starts the wrong cue. I clear it with three taps on `ivDelete` and then tap "/k/", "/æ/", "/t/". The assertion waits for `pages.getCurrentItem() == 5`. That is the observable thing that matters: a correct spelling must not be swallowed just because an earlier cue is still playing. I name the test `job35…` to follow the numbered-job convention of its neighbours.

For the picture option, the data the suite runs against has no listening question with picture options. Rather than changing that data, I build the adapter directly with `App.getInstance()`. I feed it one `OptionsBean("A", …)` whose content is an img tag pointing at a .png, call `getView(0, null, new ListView(...))`, and assert that `ll_img` is `View.VISIBLE`. This checks only the adapter's decision to show the image block, and that is the part most likely to go wrong when the extension check changes. The URL uses an example host, so nothing is ever fetched.

For the clip time, I set a 75 000 ms duration and launch `AnswerActivity` with "Unit 1", "3111" and a single `BanksListBean("6", "1")`. That probably selects the listening multi-blank spelling type. I need to confirm that this bank id really leads to `HearingMultipleSingLineEdittextFrag`, which is why the wait also requires that fragment, not just a filled time label. The expected total is "01:15.0", which pins both the minute rollover and the tenths digit. After tapping `imgOpenClose` I idle the main looper for one second and expect "00:01.0" in `tv_current_time`. I also check that the total still reads "01:15.0", so a progress update that overwrites the total label would be caught.

Edge cases I want the tests to cover: deleting all three tiles has to leave the page able to accept a fresh answer, and the correct answer has to land while the wrong cue is still playing rather than after it. A clip over sixty seconds is the interesting length for the format, because a seconds-only format would show "75". Idling exactly one second keeps the expected current time exact, without depending on whatever update interval the player uses.

No production code changes alongside these tests. If any of them fails, that points at a real defect in the spelling flow, the option adapter or the time display, which would then have to be fixed on its own.